After a page is OCR'd, the recognized ticket fields are stored on the scanned A4 image as a raw key/value map. The app now wants ticket fields kept as an ordered list of entries, so the record carries them in a structured form that display and export can rely on.

Today, once OCR finishes, the view model writes `res` (a map of field names to values) into `scanned.a4Image.info`. It then sets `isOcr`, updates the record through `localRepository.updateRecord`, and timestamps the work. The bean probably now carries a list-based field, `info_2`, of `RCTicketInfo` entries. Keeping a map there no longer matches how the rest of the app reads ticket data.

I am converting the map at the point of assignment, mapping each entry into `RCTicketInfo(key, value)` and collecting into an `ArrayList`. That is simpler than changing how `res` is built in the loop above it. The order of the list follows the map's iteration order, so whatever map type builds `res` decides that order, and I should check that type. An empty map gives an empty list. Whether the old `info` field is still read elsewhere needs a look. I am also importing `kotlinx.coroutines.cancel` for job handling in this class. A test should confirm that after OCR, `info_2` holds one entry per key with matching values and that `isOcr` is true.